Many server-backed tests point requests at a closed port, or back at the stub server, by setting the OkHttpManager server property directly. They use a mix of closed-port addresses, and one test keeps a private helper of its own. Tests should have one shared, readable way to take the server down and bring it back, so that every failure scenario behaves the same.

Right now the HomeFragmentTest case for a failed block calls System.setProperty on OkHttpManager.SERVER_PROPERTY twice. The first call points it at a closed local port so MainActivity's first load fails with the "网络连接失败" toast. The second call points it back at server.url() before the refresh. Other tests do the same thing, some with localhost instead of 127.0.0.1. InterestActivityTest already has a private serverUp(boolean) that does this and then resets ShadowToast.

I'll move serverUp(boolean) into ServerTest as a protected method that only sets the property. InterestActivityTest will override it, call super, and keep its toast reset, so that quirk stays local to that test. HomeFragmentTest then calls serverUp(false) and serverUp(true), and its OkHttpManager import goes away. The sibling tests get the same swap and lose their imports too. The test should still see the failure toast while the server is down and a filled list after the pull.